The Robolectric test helper classes for the cloud pages, the mine/about pages and the address pages each carry their own copy of the same plumbing. That plumbing gets the application and initialises Utils, idles the main looper, polls the looper until a condition holds or a 20-second deadline passes, and finds the next started activity on the page or the application. The copies can drift, and a fix to the wait loop or to activity lookup has to be made three times. I want one shared implementation, with each suite's helpers keeping their current names and behaviour so the existing tests need no edits.

CloudTestSupport today defines four helpers itself. app() calls RuntimeEnvironment.getApplication() and then Utils.init on the result. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor loops until a 20,000 ms deadline: it idles, checks the BooleanSupplier, and sleeps 20 ms between tries. If the thread is interrupted it restores the flag and breaks out, and at the end it throws an AssertionError reading "timed out waiting for " plus the description. nextStarted asks the activity's shadow for its next started intent and falls back to the application's shadow. MineTestSupport and AddressTestSupport hold near-identical copies. The address one already borrows CloudTestSupport.app() for its fallback.

The cause is plain duplication. LoginTestSupport in the login package is probably the natural home, since the other suites already depend on login routes and state. I'll have each suite's helper delegate to LoginTestSupport.app(), idle(), waitFor(what, condition) and nextStarted(from). The obvious alternative is to make CloudTestSupport the shared base, because AddressTestSupport already imports it. But MineTestSupport has no tie to the cloud package, and a cloud class is a poor owner for login-agnostic looper plumbing. Keeping the thin wrappers instead of rewriting every call site keeps the change small and leaves the tests untouched.

For this to be safe, LoginTestSupport's versions have to match what they replace. That means the Utils.init call in app(), the same deadline, sleep and interrupt handling, the same timeout message, and the same activity-then-application fallback in nextStarted. I still need to check that. After delegating, the Looper, Utils and RuntimeEnvironment imports become unused here and can go. shadowOf should probably stay in CloudTestSupport only if something else in the file still uses it. Each test source set that contains these helpers must also be able to see LoginTestSupport.

Since the wrappers keep their signatures, the existing suites exercise them. A good check is that a cloud page test, a mine/about test and an address test all still pass. It is also worth checking that a waitFor whose condition never holds still fails with the timed-out AssertionError rather than hanging. And nextStarted should still find an intent that ARouter started from the application context.